The Clover SDK imports across the app point at a `com.calvotro` package root that the SDK does not provide. Classes such as `CloverAccount`, `Printer`, `PrinterConnector` and `BindingException` therefore do not resolve, and the app does not build. The imports need to target the real `com.clover` packages.

This file imports `CloverAccount`, `BindingException`, `Printer` and `PrinterConnector` from `com.calvotro.sdk...`. The same wrong prefix shows up in many other files, including the payment connector helpers, printer utilities, the barcode scanner code and employee lookups. The mistake is a consistent rename of the package root. The class names and subpackages (`sdk.util`, `sdk.v1`, `sdk.v1.printer`, `sdk.v3`, and `connector.sdk.v3`) look correct and only need to sit under `com.clover`.

I'll fix it by changing `com.calvotro` to `com.clover` in every import. I won't add typealiases or a wrapper module, because the code already calls these classes by their SDK names and nothing else should change. Other files need the same fix, and I still need to check the rest of the project, for example reflection strings or Gradle and ProGuard rules, for any leftover `calvotro` reference. The test is whether the project compiles and the printer and payment connectors bind at runtime.